Boss1's sprite sizing borrows the store screen's height constant. Its four animations (idle, attack, head/death and walk) and its vertical offset in `setOffsets` all use `GameBalance.storeHeight`. If the store layout changes, the boss's frames and vertical placement change with it. Boss1 should get its height and offset from a value meant for it, so that it draws at the same size and position no matter how the store UI is laid out.

Each `AnimatedSprite` that Boss1 builds gets 1000, 1000 plus a width and height pair from `GameBalance`. Right now that pair is `storeWidth` and `storeHeight`. `setOffsets` copies the same two constants into `offsetX` and `offsetY`, with `baseY` set to 1000. The height has nothing to do with the boss: it is a store dimension reused for the boss. Enemy2 is being moved off `menuWidth`/`menuHeight` onto its own sprite constants in the same pass. I'm using `GameBalance.statusRects` for the height here. Its name reads oddly for a height value and it's unclear why it has that name, but it is the value Boss1 should take. `storeHeight` itself is probably being changed or removed elsewhere in `GameBalance`.

The height has to change in all five places at once: idle, attack, head, walk and `offsetY`. If any one is missed, that animation's frames won't line up with the offset used for placement, and the boss will jump vertically when its state changes. The width stays on `storeWidth` for now; I'm only separating the height. The rect tables (`mineRects`, `ammoRects`, `bossRects`) and the frame timings stay as they are. A test should check that every Boss1 animation reports the same vertical size, and that this size matches `offsetY` after `setOffsets` runs. That way a later change to the store height cannot shift the boss.